The per-state hooks on actors have misleading names. The hook run for the walking/roaming state is called "stand", the one for state 100 is called "dead" even though it pushes the actor away from a knock point, and the dying-state hook is called "anim end". In the chaser unit, state 100 is even labelled as death. Rename these so the code says what each state actually does.

The base Actor dispatcher sends state 1 to onStand, state 8 to onAnimEnd and state 100 to onDead. Hero, Monster, Obstacle and ChaserUnit all override or call these hooks. In ChaserUnit, onDead works out a knockDirection by comparing attrs[8] with knockX, which is knockback, not death. Its constant for 100 is STATE_DEAD, which sits oddly next to the existing STATE_DYING and STATE_FADE. Its roam case calls onStand, and that hook runs hitTouching while moving. The names hide what the code does.

I'll rename the hooks to onWalk, onDying and onKnockback, and rename ChaserUnit's constant for 100 to STATE_KNOCKBACK. This covers the abstract Actor, its dispatcher, and every override and direct call in Hero, Monster, Obstacle and ChaserUnit, all in one pass. I thought about keeping the old names as thin wrappers that call the new ones. That leaves two names for every hook and invites a subclass to override the wrong one. A clean rename is better, and because each override carries @Override, the compiler flags any subclass I miss. Obstacle's dying-state hit logic and Hero's life-count handling move over unchanged. Behaviour should not change at all. The ChaserUnit state 100 case has no break and falls into an empty default, which does nothing either way. A test should pin down that state 100 still reaches the knockback handler and sets animation index 1 in onActionChanged, that state 1 and roam still run the walk hook, and that Hero states 33 and 34 still reach the dying logic.